The booking date/time screen crashes when the start date or the start or end time is not yet chosen, because the duration-exceeded check runs anyway. It should wait until all three values are set and only then decide whether to show the duration warning.

Today the duration-exceeded block in BucDateTimeViewModel is guarded only by durationExceededEvent.value being null. The idea is that it runs until the event first fires, so the warning appears once. Inside, it works out the zone (UserSession.current().zoneId(), falling back to ZoneId.systemDefault()) and converts both ends to UTC. Per the existing comment, it relies on non-null assertions for selectedStartDate.value, selectedStartTime and selectedEndTime. So whenever the user has picked only some of these and the method runs before the event has fired, the assertions throw.

The fix is to add the three non-null checks to the same guard, so the block is skipped until everything is set. I could instead use safe calls inside the block, but skipping the whole block is simpler and matches the intent. The comment needs updating to say the check is skipped, not that it throws. The "fires once" behaviour is kept. A test should call the method with each of the three values missing in turn and assert there is no exception and the event stays null. A second test should set all three to a range that is too long and assert the event fires.